Nothing checks how the Avant 6 app handles the output level already stored on a unit. When a unit is connected, its level should appear in the settings page, and writing the configuration back should leave that level unchanged. Otherwise a plain save could silently change the unit's output.

The connect tests build a fake unit with `plug(...)`, start the activity and drive the menu. The fake `Avant6UsbUnit` can set flags, serial, temperature or a whole configuration block, but it cannot set just the output level. Seeding it through `setBlock` would mean building a full block array for one value and would hide what the test is about. So I will add a small chainable setter that writes the level into byte 66 of the block, matching the style of the others. I am assuming offset 66 is where the app reads the level. I need to confirm that, and confirm that `getOutputLevel` reads the same byte.

The test seeds 100 on reference 532601 and checks that `spinner_nivel_salida` has `(byte) 100` selected. The spinner probably holds Byte items, so comparing against a plain int would fail. It also checks that the `nivel_fm` label the app derives from the level reads "90". It then triggers `action_write_config` and waits for the `mensaje_conf_send` toast, so the write has finished before asserting. Finally it asserts that the unit still reports 100, which pins down the round trip and catches any default or remapping slipping in on save. The value 100 fits in a signed byte, so the cast does not change it.